Pinch-to-zoom on the three-lead ECG view behaves wrongly. Spreading two fingers apart often shrinks the trace or jumps the wrong way, and pinching does not shrink it smoothly, especially when the fingers move vertically. Spreading fingers should zoom in and pinching should zoom out. The step size should follow how much the distance between the fingers actually changed, so the ECG trace can be scaled predictably.

The multi-touch handler compares the squared distance between the two pointers from the last event (oldX0/oldY0, oldX1/oldY1) with the current squared distance from event.getX/getY. It then adjusts touchRat by the difference divided by VARYRAT. In both branches the subtraction of the current squared distance is missing a pair of parentheses. The code computes old − dx² + dy² instead of old − (dx² + dy²), so the vertical component is added when it should be subtracted. A mostly vertical pinch can therefore move touchRat too far. The second branch, probably the one where the fingers moved apart, also adds old − new to touchRat. That quantity is negative when the distance grew, so spreading the fingers reduces the scale.

I want each branch to apply a positive magnitude in its own direction. The shrinking branch subtracts (old − new)/VARYRAT with the current distance fully parenthesised. The growing branch adds (new − old)/VARYRAT. I am keeping the branch conditions, the touchRat > 0.2 guard, VARYRAT and the update of the stored coordinates as they are. A test should drive two-pointer moves that are purely vertical, purely horizontal and diagonal, and check two things: spreading raises touchRat by exactly the growth in squared distance over VARYRAT, and pinching lowers it by the matching amount.